The image-loading entry point is still referred to as ImageLoader2 in ImageLoadHelper and several other classes. Every call site should use the proper Glide class from com.bumptech.glide, so the code reads consistently and matches the library it actually depends on.

ImageLoadHelper builds its requests through ImageLoader2.with(context). The private helpers requestFromDrawable, requestFromUri and requestFromSerializable each return a StreamModelRequest from load, loadUri or load. The video-thumbnail branch runs on special device models when the path contains ".mp4". It uses loadPath followed by asBitmap, centerCrop and skipMemoryCache(true). The entry-point class is probably better named Glide, so I am renaming the type and importing com.bumptech.glide.Glide. I am not wrapping or aliasing the old name, because an alias would keep the confusing name alive.

Keeping this a pure rename matters. The method names (with, loadPath, load, loadUri) and the argument lists stay exactly as they are, so behaviour should not change. The same swap has to happen everywhere the class is referenced. That includes MetadataLoadTask, BlurTransformation, MediaListFragment6, TabListFragment, FileListAdapter and VideoPlayerActivity2. It also covers the constructor and createLoadProvider parameter types in StreamModelRequest. In the same sweep, ToastUtil becomes ToastUtils and StorageUtil becomes StorageUtils. The main check is that the project compiles with no reference to the old name left anywhere. A test should then confirm that the drawable, Uri, serializable and mp4-thumbnail paths still return requests.